When the permission-setting result comes back, the busy dialog in the share-folder creation panel sometimes stays open. The cause is a notification that arrives before the dialog is visible, or while it is not showing. The dialog should always close on both success and failure.

Right now, the handlers for SET_PERMISSION_DATA plus SUCCESS and SET_PERMISSION_DATA plus FAIL only dispose the dialog when it is non-null and isShowing() returns true. The path that refreshes via getShareFolderPermission() and then closes the dialog has the same guard. The result notification may arrive on another thread before the dialog has actually become visible. In that case isShowing() is false, dispose is skipped, and the dialog probably appears afterwards and stays stuck. dispose() on a window that is not showing is harmless, so a null check is enough. In the success paths the 3-second sleep before dispose also runs without the isShowing() condition.

The same guard exists in the other CreateNewShareFolder variant, so I'm relaxing it there too, to keep both panels consistent. A test should check that the dialog ends up disposed when the success or fail notice arrives while it is not yet showing, and that the create button is re-enabled in both cases.